On the relaxation audio screen, leaving while the track plays or is still loading leaves the player broken. After coming back, tapping play does nothing because the screen still thinks the track is loaded. Cancelling a load can leave the loading text up and the play button disabled, and players are dropped without being freed. The first tap can also fall straight into the pause/resume path before the track exists, and dragging the seek bar with no loaded track can crash. Leaving and returning should always let play load and start the track cleanly.

Right now the play click calls playSong when isplaying is false, then falls straight into the separate pause-or-resume check in the same click. That second check runs while the load has only just begun, so it probably acts on a player that is not ready. onPause stops, releases and nulls a playing player but leaves isplaying true, so the next tap skips loading and tries to resume a null player. When a load is running, onPause cancels the task and nulls player without releasing it. doInBackground calls player.reset() before MediaPlayer.create, which fails on a null player and otherwise replaces the old instance without freeing it. onStopTrackingTouch seeks without checking whether anything is loaded.

I'll make the first tap only load. The load's onPostExecute already starts the track, so the pause/resume branch becomes an else. When onPause releases a playing player, it will also clear isplaying so the next tap reloads. The running-task case will release before nulling. I'll move freeing the previous player into onPreExecute, where it releases and nulls, and drop the reset in doInBackground. Resetting and reusing the old instance is not enough, because create hands back a new player anyway.

Cancellation needs its own path. A cancelled AsyncTask skips onPostExecute, so the button stays disabled and the loading text stays visible. doInBackground may also finish creating a player after onPause has already nulled the field. An onCancelled override will restore the button and layout, release any player that appeared, and clear isplaying. A paused player is kept across onPause on purpose, so isplaying stays true for it and resuming still works. onStopTrackingTouch will return early when isplaying is false or player is null.

The other audio screens use the same pattern, AudioAnxiety and RelaxationTunes with per-row arrays, and they get matching fixes. RelaxationTunes also gets a null check before start in onPostExecute. The test should build the activity with a controller it keeps. It should tap play, check the loading state, finish the load and check that playback runs, then seek. Then it should pause and resume the activity while the track plays and during a load. After returning it should check that the button is enabled, that a tap shows loading again, and that touching the seek bar first does not throw.